On the My Account (profile) screen, the rows for personal info, shipping address, billing address, contact preferences, identity, banking details and account deletion have no click behaviour in the profile view model. Tapping a row should record the matching analytics event and take the user to the right place. Shipping and billing should open the revamped address form when that feature is on and the older flow otherwise. Identity and banking should start their update flows. Without this, users cannot edit their account details from the screen, and the edit and delete actions go untracked.

Right now ProfileViewModel builds its rows through a MultiTypeCallback that is given the view model itself, and it exposes getAnalyticsRouter. It has nothing that acts on a row tap. The rows' callbacks probably point back at the view model through action references numbered 18 to 24, a scheme whose naming is unclear to me. I still need to check how those references reach the handlers I add. For now I am writing the seven handlers as private functions on the view model: onPersonalInfoClick, onUserClicksOnShippingAddress, onUserClicksOnBillingAddress, onUserClicksOnContactPreferences, onUserClicksOnIdentity, onUserClicksOnBankingIdentity and onUserClicksOnDeleteAccount.

Every handler first records its event through AnalyticsUtils.trackEvent, using the matching item: EditProfileItem, EditShippingAddressItem, EditBillingAddressItem, EditPreferencesItem, EditIdInfoItem, EditBankingInfoItem or DeleteAccountItem. I use trackEvent because the search filter code now goes through that name as well, which keeps analytics on a single entry point. Five of the handlers then post a destination holder to updateFlow with LiveDataUtils.post. The remaining two, identity and banking, need work that waits. They launch collectIdentityUpdate or collectBankingUpdate in viewModelScope, and those wrap IdentityUpdateCollector and BankingUpdateCollector. I make both collectors public suspend functions, so a test can call them directly.

Shipping and billing both depend on isNewAddressFormEnabledUseCase.isRevampedAddressFormEnabled. When it is true they post ShippingSettingsHolder or BillingSettingsHolder, and otherwise ShippingFlowHolder or BillingFlowHolder. I considered reading the flag once when the view model is built. I chose instead to read it on every tap, so a change to the flag during the screen's life takes effect on the next tap. The same flag drives both rows, which means they cannot end up on different form generations.

I also considered one table-driven handler that takes an item and a destination. I kept separate functions, because the flag-dependent rows and the coroutine rows do not fit a single shape. The new imports cover the analytics items, the destination holders, LiveDataUtils and launch. Tests should check four things. Each handler sends exactly its own analytics item. Each posts the expected holder to updateFlow. Shipping and billing pick the right holder for both values of the flag. Identity and banking run their collectors in the view model scope, and the analytics event goes out before the navigation or the launched work.